When a user starts voice input for the question description on the hidden-trouble/repair upload screen, whatever they had already typed is wiped. If they then cancel dictation or nothing is recognised, the field stays empty and their text is lost. Any text typed before dictation should come back when no recognition result arrives.

Right now the voice-input path launches the recogniser with request code 10001 and then immediately clears etQuestionContent. In onActivityResult, only the success case is handled: when the result code is -1 and data is non-null, the field is set to the first recognised string. Every other outcome for 10001 falls through silently, including a cancel, an error, or a missing data intent. Since the field was already emptied, the user's earlier text is gone. The comment beside the launch even says typed text is not kept, so this is how the code behaves now, not an accident of one path.

I'll keep clearing the field at launch, because the overwrite-on-success behaviour is what users expect. Just before clearing, I'll save the current text in a field, textBeforeLuyin, initialised to an empty string. Then I'll add a fallback branch for request code 10001 that restores it whenever the success condition fails. The saved text has to be captured before setText(""), or the saved value would be empty. Success behaviour stays the same: the recognised text still replaces the old text rather than being appended. The comment must change to match.

A test should cover three cases. A cancelled dictation must restore the prior text. A successful one must show only the recognised text. An empty field before dictation must stay empty after a cancel.